The orbit state class stores two position vectors under misleading names. The one called "horizontal" holds the spherical position built from ecliptic longitude, latitude and range distance, which is the body as seen from Earth. The one called "equatorial" holds the Cartesian offset vector, which is the sun-relative position. Neither is a horizontal or equatorial coordinate. Callers such as the comet code read right ascension and declination from the "horizontal" vector, which invites mistakes. The names should say what each vector actually contains: geocentric and heliocentric.

The class keeps `horizontalVector` and `equatorialVector` as fields. `horizontalVector` is set with `setSpherical` from `eclipticLongitude`, `eclipticLatitude` and `rangeDistance`, so it is the observed, Earth-centred position. `equatorialVector` is filled by `CoordinateMath.setFromCartesian` from `offsetVector`. That is the same vector used for `radius`, so it is probably the heliocentric offset. The names point to local horizon or equatorial frames, and that misleads anyone who reads `Comet.updatePosition` taking ra and dec from the "horizontal" vector.

I want a pure rename, with no change to the maths: `geocentricVector` and `heliocentricVector`, with getters `getGeocentricVector` and `getHeliocentricVector`. I could add new getters and keep the old ones as deprecated aliases. But the old names are the problem, and keeping them keeps the confusion. So I rename outright and update every caller. The copy method's two try blocks have to copy the renamed fields into the target.

Beyond this class, `Comet.getPosition` has to call `getHeliocentricVector`. `updatePosition` and its doc comment have to refer to the geocentric vector. Other users of the old getters probably exist, and I need to search the project for `getHorizontalVector` and `getEquatorialVector` so nothing is left behind. Behaviour should not change, including the float-precision note. A test should check that after `update` the geocentric vector's right ascension and declination match what the comet reports. It should also check that the heliocentric vector's length matches `radius` to float precision, and that copying carries both vectors over.